On the locks screen, UI events stop working once the fragment is stopped and started again, for example after the app goes to the background and comes back. Events from the view model should keep reaching the screen every time it becomes visible again.

In `observeUiEvents` the fragment turns `viewModel.eventChannel` into a flow with `consumeAsFlow` and wraps it in `flowWithLifecycle(lifecycle, STARTED)`. `flowWithLifecycle` cancels the upstream collection when the lifecycle drops below STARTED and collects it again when the lifecycle returns. A flow from `consumeAsFlow` can be collected only once. Cancelling that collection also cancels the channel. So the second collection either throws or finds a dead channel, and no more events arrive.

`receiveAsFlow` fixes this. It reads the same channel, allows repeated collection and does not cancel the channel when a collector goes away. That matches the lifecycle-bound pattern and the existing comment about collection stopping below STARTED. Events sent while the fragment is stopped probably wait in the channel, depending on its capacity, and are delivered on restart. Only one collector reads the channel here, so fan-out between collectors is not a concern. Other screens that pair `consumeAsFlow` with `flowWithLifecycle` probably have the same bug and still need a look. A test should take the fragment to STOPPED and back to STARTED, send an event, and check that `UiEventCollector` receives it with no exception.